The single chat screen's presenter gets its API from its own holder, and other presenters use still other holders. That leaves several sources for the same service, and their method names drift apart. The presenter calls endpoints by names that no longer match the service the app is standardising on, so it will not build against it. The chat presenter should use the same shared API service as the wallet, voice room and personal info presenters. Each request should hit the right endpoint, and every result should still reach the same view callback as today.

Right now the constructor sets `activityComponent` from `apiHolder.api`. Every method then calls an endpoint on it by the old names: `getStatus`, `getImHeadInfo`, `requestVerification`, `cancelOrder`, `getByUser`, `cancelFollow`, `report`, `getGiftInfo`, `getGiftItem`, `getBalance`, `wxPay`, `zfbRecharge`, `getPayway` and the rest. Each call goes through `subscribe2` with a `MySubscriber`, some of which take the view. The `onNext` casts the emitted object and hands it to one view callback. The other presenters each have their own holder as well: `MusicApi.INSTANCE`, `ApiManager.api`, `ApiProvider.instance`. So there is no single place the service comes from.

The fix is to assign `activityComponent` from `ApiClient.apiService`, the same as the voice room, wallet recharge and personal info presenters, and to call that service's endpoints by their own names. I could keep `apiHolder.api` and just make it point at the shared service. That would still leave a separate holder to drift, and the old method names would still not exist on the unified interface. Importing `ApiClient` and calling its methods directly is the smaller and clearer step.

The presenter's method names do not tell me which endpoint to call. The mapping here bears it out. `fetchStatus` goes to `validateUserOrder` and `requestVerification` to `changeCoinOrder`. `cancelOrder` goes to `beginOrder`, `cancelFollow` to `sendCard`, and `submitSkillInfo` to `sendGift`. Some of those pairings read oddly, so I want to check each one against the view callback it feeds and what the screen expects. I should not trust the presenter name or a guess from the endpoint name. I keep every callback and cast exactly as it is, so the view sees no difference except which request runs.

A few spots need care. `fetchFollowStatus` and `fetchFansStatus` share `RelationFollowResponse` but report to separate callbacks. Follow goes to `followByBody` and fans to `isFollow`, and these must not end up swapped. `clearDisposables` actually fetches a gift item with no request body, so its replacement `getImGift` must also take no arguments. The same goes for `fetchBalance` with `getBeanBalance` and `fetchPayways` with `getBeanItemListNew`. The casts stay unchecked, including the list casts in `fetchPriceCards` and `fetchSkillList`. If a new endpoint emits a different type, it fails at runtime in `onNext`, or later for a list's elements, and not at compile time. So the declared return types on the shared service probably need a look against `ImHeadBean`, `ByUserBean`, `VcGiftInfoBean`, `GuGuBalanceResponse`, `ZFBRechargeResBean`, `OrderSkillDetailResponse` and the others.

The payment endpoints should match those the wallet recharge presenter now uses: `getBeanPriceCards`, `wxBeanRecharge`, `getBeanBalance`, `alipayGgdRecharge` and `getBeanItemListNew`. The two screens should then charge and list prices the same way. The personal info presenter moves to `querySkillList` too, and this presenter's `fetchSkillList` should use the same name. Any other presenter still using `apiHolder.api` or another holder needs the same move. The holders themselves can probably go once nothing refers to them.

A test should give the presenter a mocked service and a mocked view. For each presenter method, it should check that exactly the intended service method is called with the given body, or with none for the no-argument ones. It should then emit a value of the expected type and check that the matching view callback receives it. Follow and fans need separate cases so a swap is caught. The skill rate case should check that the server's string reaches the view as the result message.